The font wrapper class in App exposes its line height as a public field called `x`. It is read throughout the app, in App, GameScreen and the menu tests, for layout: board placement, text line spacing, the hint box, the soft-key bar and scroll limits. Call sites like `smallFont.x` look like a horizontal coordinate, so they are easy to misread and easy to get wrong when layout code is edited. The field should be renamed to say plainly that it is the font's line height, everywhere it is used. Behaviour and rendering must stay exactly the same.

TextFont wraps a MIDP Font and sets its public final int `x` from `font.getHeight()` in the constructor. The class comment has to explain that "x is the line height", which shows the name does not carry its meaning. This matters most inside `drawString`, because that method also takes a parameter named `x` for the horizontal position. The vertical anchor offset uses `this.x` while the horizontal one uses plain `x`, and the two differ only by the qualifier. In App, `boardY`, the multi-line text loop and the hint box all multiply or subtract `smallFont.x` or `textFont.x`. A reader could easily take that for a width or a position.

I'll rename the field to `height`. It is the obvious word and matches `getHeight()`, which it caches. I considered an accessor method instead. But the field is final, read in hot paint paths and from other classes, and an accessor adds indirection for no real gain. A plain rename keeps every expression identical apart from the identifier. The class comment gets rewritten so it names `height` as the line height and keeps the anchor description unchanged. In `drawString` the expression becomes `this.height`, which removes the shadowing confusion with the `x` parameter. I still need to check `drawChar` in case it refers to the field too.

The field is public, so every external reference has to move at the same time or the build breaks. The GameScreen sites to update are label positioning, the about/credits scroll clamps, the pause and soft-key bar fills, the `stage` bar height and the menu list height. The menu pages tests compute expected scroll bounds from `App.smallFont.x` and need the same update. Nothing numeric changes. The tests should keep passing exactly as before: page bottoms below zero, the about text leaving the screen after `height + lineCount * lineHeight` frames. That alone does not pin down that layout is unchanged.